When an M3U playlist contains a nested URL entry that can't be resolved, for example because it is unreachable or malformed, the whole playlist fails and none of its tracks are returned. A single broken entry should be logged and skipped, and the remaining entries should still load. The reader on the playlist stream also stays open if anything goes wrong partway through, and it should always be closed.

Today getTracksFromM3uPlaylist reads line by line. For each line that matches M3U_FILEPATH_PATTERN and passes URLUtil.isValidUrl, it skips entries already in parentUrls and otherwise recurses into getTracksFromPlaylist. That call is not guarded, so any exception from one entry, such as an IOException or URISyntaxException from fetching or parsing it, propagates out. The tracks collected so far are lost, and in.close() is never reached because it only runs after the loop ends normally. I'll wrap just the recursive call in a try/catch that logs the failing entry with Log.e and carries on. I'll also move the close into a finally around the whole read loop so the reader is released on every path.

I'm catching Exception at the per-entry level, not specific types, because the nested resolution may fail in several ways and any of them should cost only that entry. Errors from readLine itself are different: they still escape, since the stream itself is broken. The method signature keeps its throws clause. The `continue` inside the do/while still jumps to the `line != null` check, so the parentUrls skip behaves as before. A test should feed an M3U with one unresolvable URL between two good ones and expect the good ones' tracks back. It should also check that the input stream is closed both on success and when reading throws.